Several methods in the order detail screen build a single local LinearLayout container and name it `layout1`. The trailing digit suggests a second, sibling layout that does not exist, so readers look for a `layout2` or wonder whether pieces were lost. I want these containers to have plain, honest names in the cancelled-order status block, the finance item builder and the batch item builder. The naming should be consistent across the project's UI code. Behaviour, layout parameters, view hierarchy and page ordering must stay exactly as they are.

Right now three places in OrderDetailActivity create a local LinearLayout called `layout1`. The first is the cancelled-order branch of the status handling, which builds a horizontal container holding a red TextView and appends it to `mViews`. The second is `addFinanceItem`, which builds a vertical container, fills it with one view per entry of the parallel `titles`/`imgs` arrays and adds it to `mViews`. The third is `addBatchItem`, which builds a vertical container inside a ScrollView, stretches it to MATCH_PARENT only when there is a single batch, adds one view per batch and then puts the container into `scroll`. In none of these scopes is there a second layout, so the "1" carries no meaning and misleads.

There is no bug here. The need is readability. A numbered name implies siblings, and someone maintaining the page-index logic around `mViews` (batch page at index 0 under the left tab, as the comment in `addBatchItem` says) could easily suspect a missing container. Naming the variable `layout` in each method matches what it is: the one container that method builds.

I am choosing a straight rename over anything structural. The three blocks share a similar "new LinearLayout, set orientation, set background color" preamble, and the code suggests a helper for it. But the blocks differ in orientation, in whether and when layout params are set, and in where the result goes (`mViews` directly versus `scroll`). Folding them together would mix a cosmetic change with a behavioural risk, so I am keeping this purely a rename.

The edge cases are about scope and shadowing. Each `layout1` is a method-local or branch-local variable. I need to check that nothing named `layout` already exists in those scopes, such as a field, parameter or another local, or the rename would shadow it or fail to compile. Inside `addFinanceItem` and `addBatchItem` the container is used from within loops that also create a child `view`. Anonymous listeners in those loops might capture the container, and if so it is effectively final, which the rename does not change. Every reference, including the `setLayoutParams` call in the single-batch branch and the final `scroll.addView`, has to move together.

Beyond this file, the same `layout1` habit appears in DiscussOnLineNoNumAdapter. There the final local aliasing `viewHolderContent.message_lay` is better named for what it holds, since it is passed twice to `copyText` from the long-click listener, so `message` fits. The other related files probably carry similar names and still need a look so the naming ends up consistent. No resource IDs or public API are touched, so no XML or callers change.

For testing, there is no new behaviour to assert. What should be pinned is that behaviour is unchanged. For a cancelled order, `mViews` still gets a horizontal container holding the red status text. `addFinanceItem` still yields one vertical container with two children. `addBatchItem` with one batch still fills the screen, and with several batches it produces one child per batch inside the ScrollView, placed at index 0 when `mViews` is empty. A clean compile plus a quick manual pass over those three screens is the real check.